The new-friends fragment does not build against the libraries the project uses. Its annotations and the load-more interface it implements use short, unclear names, such as org.androidannotations.a.p, a.bu, a.ag and cn.finalteam.loadingviewfinal.d_2, that are not the libraries' public API. As a result, the fragment's view binding, injected adapter, router entry "im_friend_new" and load-more callback cannot work. The fragment should declare the same layout, route, views, adapter and threading behaviour through the libraries' real annotation and listener types, so it compiles and behaves as intended again.

Today the fragment's class header carries org.androidannotations.a.p(a = R.layout.fragment_im_friend_new_layout) and com.github.mzule.activityrouter.a.c_2(a = "im_friend_new"). It implements cn.finalteam.loadingviewfinal.d_2 alongside SwipeRefreshLayout.OnRefreshListener. The refreshLayout and recyclerView fields are marked a.bu and the adapter a.h. loadNewFriends, appendMoreFriends and finishLoading carry a.ag with a.ag.a_2.VIEW_DESTROYED, and loadMoreFriends carries a.bt(a = 500L). What these stand for is clear from how they are used. The layout argument belongs to an EFragment. The route string belongs to a Router. The view fields want ViewById and the adapter wants Bean. The VIEW_DESTROYED guard matches IgnoreWhen. The 500L delay matches UiThread(delay). The interface is the library's OnLoadMoreListener.

The cause is simply that these names are not the types the libraries publish. The annotation processor probably never recognises them. Without that, the generated subclass and its view lookups, bean injection, router registration and thread dispatch would not exist. Other fragments in the project are being moved to the real names at the same time, so this one has to follow.

I will keep this file's existing style of fully qualified annotation names rather than adding imports. That keeps the edit confined to the annotation sites. I will spell the attributes out explicitly: value for EFragment, Router and IgnoreWhen, and delay for UiThread. The single-letter attribute names map onto them only by position, and being explicit avoids any doubt about which member takes the layout, route or delay. I considered whether this fragment also needs non-annotation fixes like the other files, such as replacing handleBackPressed with pop. The hunks here touch only annotations and the interface, but the load-more override still needs a look.

For edge cases, the IgnoreWhen guard must keep VIEW_DESTROYED on all three methods. A late network callback must still be dropped once the view is gone. The UiThread delay must stay at 500 milliseconds so load-more keeps its current pacing. Switching to OnLoadMoreListener means the method implementing it must match that interface's method name, which is probably loadMore. If it is currently named differently, it must be renamed or the class will not compile. The Subscriber import from the event bus stays as it is.

A test, or at least a build check, should confirm several things. The generated ImFriendNewFragment_ exists and inflates fragment_im_friend_new_layout. refreshLayout, recyclerView and adapter are non-null after views are set up. The "im_friend_new" route opens this fragment. loadMoreFriends runs on the main thread after the delay. The guarded methods do nothing after the view is destroyed.